The note use-case factories in this package are written against an unclear inject.Factory / inject.Provider2 pair, and some siblings use other odd types. RetryFailedNoteUseCase_Factory should be written against Dagger's real Factory and Provider types, so the generated factories share one dependency-injection contract and plug into the Dagger graph.

RetryFailedNoteUseCase_Factory implements inject.Factory and keeps an inject.Provider2<StudyNoteRepository>. Both the constructor and the static create method take that Provider2. The names are unclear, and they don't match the dagger.internal types that the component code probably expects. Sibling factories in the same package have the same problem. Some use Provider2, and others use names like ws.c_2 and ws.g_2. I want them all on one type pair. I'm pointing the imports at dagger.internal.Factory and dagger.internal.Provider instead of adding an adapter or a wrapper. This is a type-only swap, so the get body and the private constructor plus create pattern stay as they are.

I need to change the field type, the constructor parameter and the create parameter together, or the class won't compile. The same edit also has to land in SyncNotesNowUseCase_Factory, UpdateStudyNoteUseCase_Factory, RefreshLearningObjectStudyNotesUseCase_Factory, and the Create, Delete and Discard factories. Callers that pass a Provider2 into create will still need a look. A test should check that create accepts a dagger Provider and that each get call resolves the repository through that provider.